A family member saved without a gender (or with one the form cannot match) cannot be saved again after editing. The member opens from 我的生命之书 with no gender chosen, and tapping 提交 fails instead of saving. Saving should succeed, keep whatever gender the member already had, and show the usual 保存成功 toast.

Today submitMemberAdd in UserInfoFillVm takes the title of the first selected entry in sexChooseList using first, and converts it through SexTypeEn. After readDetail loads a null or unmatched gender, nothing is selected, so first throws and the save never happens. submit has the same exposure for relationChooseList when it picks the icon. The comment there already admits the throw. I could force a default sex selection at load time, but that would quietly overwrite the stored gender with a guess. Instead I switch to firstOrNull, and when no sex is selected I leave the item's existing gender untouched. For the icon, if no relation is selected, I fall back to the first entry's iconH.

Extending the existing MemberEditDeleteTest should cover this. It adds a member through api/user.member/add with a name, relation and age but no gender. Then it reopens 报告, opens 我的生命之书 on that member and waits for the name to appear. It taps 提交 and asserts that the count of 保存成功 toasts goes up. I compare against the count from before the tap, because earlier steps in the test already produced the same toast.